The remote-config start test sets up the device before the app starts: it stores the consent an earlier run would have left (age gate passed, unprotected) and gives the host network INTERNET capability. Both steps are private to that one test. A new start-up test for the heartbeat needs exactly the same device state, because the app sends nothing to the network until consent is stored and the device is online. Copying the setup into each start test would let them drift apart. Any start-up test should be able to ask for this same before-start device state in one shared way.

Today RemoteConfigStartTest has two private helpers. storeConsentOfAnEarlierRun builds the compliance module's preferences through SharedPreferencesProviderFactory, using a Moshi-backed JsonParserFactory and a PreferenceMigrator. It then puts the FRESH_INSTALL key, sets ComplianceMode.UNPROTECTED and marks the age limit as passed. onlineDevice takes the application's ConnectivityManager and gives its active network a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, because Robolectric's host network has no capabilities until given some. The test calls both before HostProviders.install() and building MainActivity.

The heartbeat start test I am adding follows the same path: install the host providers, start MainActivity, and wait for requests on a MockWebServer. Until consent is stored, the app probably asks the network for nothing that needs the installed apps, and that includes signed requests such as the heartbeat. So the new test needs both steps in the same order. I could copy the helpers, or put them in a shared base class. A base class would tie the tests to one hierarchy for two small static steps. A plain object named for what it describes, DeviceState, with online() and consentGivenInAnEarlierRun(), reads well at each call site. It also stays free of the JUnit lifecycle. I'll put it in the com.ixtenix.sabretooth test package next to HostProviders and MainActivity, because both start tests already import from there.

The move keeps the bodies as they are: the same keys, the same mode, the same capability. The remote-config test keeps its behaviour and only changes its calls. It also drops the imports that move with the helpers: ConnectivityManager, NetworkCapabilities, the consent factories, Moshi, ComplianceMode, ComplianceEventKey, PreferenceMigrator, RuntimeEnvironment and ShadowNetworkCapabilities. shadowOf stays, because idling the main looper still uses it. The new object's doc comment should say why the consent matters, so a later reader knows why a start test without it sees no requests. Both steps have to run before MainActivity is built. Each start test runs in its own process, so the stored preferences do not carry over between tests.

To check the change, I'll make sure RemoteConfigStartTest still fetches, caches and keeps the config when a refresh fails, now using the shared setup. Then I'll run HeartbeatStartTest with the same two calls and look for one heartbeat per session.